The composable lambdas and callbacks return an unclearly named singleton, `Tc.F_2.a`, where Kotlin expects its standard unit value. Callers and readers can't easily tell these are plain no-result returns. They should return Kotlin's standard `Unit` so intent is obvious and consistent across the app.

Right now `FloatComposableLambda.invoke` forwards the size, selection, colors, alpha, composer and updated changed-flags to `DynamicWidgets.renderIndicator`. It then returns `F_2.a`, imported from `Tc`. The same opaque value appears as the completion result in many other invoke methods: draw actions, placers, startup actions, the coroutine throwable adapter, and the argument passed to `Tc.q.a` in the handlers. I want every one of these to use `kotlin.Unit.INSTANCE`. In this file that means swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`.

Doing it file by file keeps each edit mechanical. No behavior around rendering or flag updating changes. I probably shouldn't just alias the old name, because that would keep the obscurity. Remaining uses of `Tc.F_2` still need a search, so nothing compares against the old object by identity. A test should check that invoking the lambda returns `Unit.INSTANCE` and still calls `renderIndicator` once.